In the money input field, once a value already has two decimal places (for example "12.50"), nothing more can be typed anywhere, not even digits before the decimal point. Users should still be able to edit the integer part. Only extra input after the point should be blocked.

The InputFilter in MoneyEditText takes the tail of dest from the first "." to the end. When that tail has length 3, meaning two decimals already exist, it returns "" and drops the input. The check only looks at dest's content and ignores where the insertion happens. So with "12.50", putting the cursor before the point and typing a digit is rejected too. The filter is meant to limit decimals, not the integer part.

The filter already receives dstart, the insertion position in dest. Comparing it with index, the position of the point, tells me whether the edit is in the fractional part. I will reject only when dstart > index. An insertion at index itself lands before the point and goes into the integer part, so it should be allowed. A test should check that "12.50" accepts a digit at position 0, rejects one at the end, and that "12.5" still accepts a second decimal.